In the registration screen's click handler, the input fields are called `email` and `password`, and the strings read from them are called `e` and `p`. That makes the validation and the request hard to follow. Give the fields and the values clear, distinct names. The login screen and a few adapters need the same cleanup so the naming is consistent. Behavior must not change.

In `onCreate`, the `EditText` fields for email and password are currently named `email` and `password`. Inside the register button's lambda, the trimmed email text goes into `e` and the raw password text into `p`. Those one-letter names feed the empty-field check, the comparison against `confirm`, and the `RegisterRequest` constructor. A reader has to keep the mapping in their head, and names like `email` that point to a view rather than a string invite mix-ups.

I'm renaming the views to `emailInput` and `passwordInput`, which frees `email` and `password` for the string values. An alternative would be to keep the view names and give the strings longer names, but the strings are what the logic actually uses, so they should get the plain names. The renamed locals live in the lambda, while the views are locals of `onCreate` that the lambda captures. Once the views are renamed there is no conflict. `confirm` and `inviteCode` already read clearly, so I leave them as they are. LoginActivity gets the same rename so the two screens match. The other files only get similar name tidying. There is no functional change, so the existing behavior of empty-field checks, password mismatch, and the null invite code is what a test should keep unchanged.